The cipher input stream hard-codes the numbers 0 and 1 for the RC4 64-byte and 512-byte cipher modes, both in its constructor default and in its mode check. It should use the named cipher-mode constants that the header class defines. That way the stream stays in step with the header format and with the other streams, and a reader can tell which mode is meant.

Right now XSyncCipherInputStream's constructor calls setCipherMode((byte) 1). setCipherMode compares against bare 0 and 1, mapping them to cipherSize 0x40 and 0x200, and throws XDRM_E_CNT_CANNOTSETKEY for anything else. XSyncHeader already defines these modes as byte constants, but under the misspelled names CIHPER_RC4_64 and CIHPER_RC4_512. That is probably why callers never used them. I'm correcting the spelling to CIPHER_RC4_64 and CIPHER_RC4_512 in the header, and this file then refers to those names. The constants are protected, so this class probably needs to sit in the same package as XSyncHeader. That still needs a check.

The values stay 0 and 1, so behaviour should not change. The default is still the 512-byte mode, and any other value still throws. XSyncRandomAccess.setCipherSize has the same comparison and gets the same treatment. Every remaining use of the old misspelled names elsewhere must be renamed too, or the build breaks. A test should confirm three things: mode 0 gives 0x40, mode 1 gives 0x200, and an unknown mode still throws.